Concurrent requests through the network header interceptor can corrupt or crash on the shared signature map, and the header and signature built for one request can carry another request's timestamp. Also, once the device ID is resolved, requests still don't send the real unique ID. Each request should get a consistent, correct header set.

Right now `intercept` reads and writes the shared `signMap` with no coordination. OkHttp runs interceptors on many threads, so one request can overwrite "timestamp" while another is iterating `signMap.keys`. That can throw a concurrent-modification error or mix values between requests. Another gap: when `UniqueId` is still `DEFAULT_DEVICE_ID`, the code resolves it through `DeviceIdUtil.getDeviceId` but never puts the result into `signMap`. So the "uniqueid" header probably keeps whatever value it was seeded with, and the map's initialization still needs a look to confirm that.

I'll wrap the whole sequence in `synchronized(signMap)`: the lazy ID lookup, the timestamp and language writes, and the loop that adds headers and builds `sb`. I'm choosing this over switching to a concurrent map because that would only protect single operations, not the write-then-iterate sequence as a whole. `sb` moves above the block so it stays usable after it. Under the lock I also write `signMap["uniqueid"] = UniqueId` once the ID is resolved. A test should fire parallel requests and check that there is no exception, that each request's signature string matches its own headers, and that uniqueid reflects the resolved ID.